Several helpers carry names that don't say what they do. In ResourceUtil the resource getters end in an unexplained "2" (getString2, getColor2 and so on). A validation helper named checkNotEmpty actually returns true when the input is empty. Both goods factories call their parse method generateParties. Rename these so each name matches its behaviour, and update every caller. Misleading names invite misuse.

ResourceUtil exposes getString2, getStringArray2, getColor2 and getDrawable2. Each one reads from ProjectApplication.getInstance().getResources(), so no Activity context is needed. The trailing "2" carries no meaning. I'll drop it so the names match the Resources methods they wrap. getStringList calls getStringArray2 internally, so it has to follow the rename. Its behaviour stays the same: it copies the array into a fresh ArrayList, and an empty array gives an empty list. Since these are static methods on ResourceUtil, the new names don't clash with the instance methods on Resources or Context.

This is a pure rename with no logic change, done together with the other misleading names. In SubmitActivity, checkNotEmpty becomes checkEmpty, which matches its comment that a true result means the input is empty. The two generateParties factories become generateGoods and generateGoodsDetail. The risk is missed call sites. I still need to search the project for every use of the old names and update it, because Java gives no alias. A build that compiles is the main check. A simple test could also confirm that getStringList returns the same entries as getStringArray for some array resource.